On the affiliate details screen, merchants that come from the beneficiary affiliate feed show nothing on the phone row and show the phone number on the website row. Their website is never shown. Users should see the phone number on the phone row and the website on the website row, and tapping call should dial that number.

Today `toBenefAffiliate` sets `district` to null and `phone` to `dto.phoneNumber`, and it never reads `dto.website`. The details screen draws its phone row from the merchant's district text and its website row from the phone text. So for these merchants the phone row is empty and the number lands on the website row. I keep the fix inside this mapper rather than reworking the screen. I set `district` from `dto.phoneNumber` and `phone` from `dto.website`, and I update the comment so the odd pairing is explained.

Other parts must follow. `onPhoneClick` in the detail activity has to dial `getDistrictText()` instead of `getPhoneText()`. `toAffiliate` and any other source that builds a `Merchant` still need a look, because their values show on these rows and will now be dialled the same way. Null phone or website values only leave the matching row empty. A mapper test should check that `district` equals `phoneNumber` and `phone` equals `website`.